The factory that supplies the app-update manager exposes its binding under a type named only `b`, imported from an unclear package path. That type says nothing about what it is, so anyone reading or injecting this binding cannot tell it is the Play Core app update manager. The binding, the `get()` result and the static provider should all be typed as the real `AppUpdateManager` and documented as such.

Right now `AppModule_ProvidesAppUpdateManagerFactory` implements `Factory<b>`, with `b` imported from `h.e.b.f.a.a`. Both `get()` and the static `providesAppUpdateManager` return `b`, and the class comment calls it "the module's b binding". Behaviour is fine: `get()` asks the module again on every call, and `Preconditions.checkNotNull` rejects a null result. The only trouble is that the type name hides what is being provided. I want this factory typed as `com.google.android.play.core.appupdate.AppUpdateManager`. The sibling review-manager factory gets the same treatment with `ReviewManager`, so the two stay consistent.

I only rename the types and update the Javadoc. I keep the construction path, the per-call module invocation and the null-check message exactly as they are, so nothing about runtime behaviour changes. For this to compile, `AppModule.providesAppUpdateManager(Context)` probably has to declare `AppUpdateManager` as its return type. Every injection site that asks for this binding also has to request `AppUpdateManager`, and I still need to check those callers. A test should confirm that the factory's `get()` returns an `AppUpdateManager` from the module. It should also confirm that a null return still throws with "Cannot return null from a non-@Nullable @Provides method".